The dispatcher bundle that many controllers, loggers and factories receive is typed as CoroutineDispatchers. Code that holds a single dispatcher is inconsistently named across the codebase. Every consumer and every factory that fetches the bundle from its provider should use one consistent, accurate type name.

In DynamicRingerControllerFactory.get, the value from dispatcherProvider is stored in a local typed as CoroutineDispatchers and then passed positionally to the ActivityStateMonitor constructor, along with the setting manager, context, node client, app data store, data client writer and app config. The problem is the type name, not how the method works. Elsewhere, consumers such as ServiceShutdownManager read a single `dispatcher` from it to build a CoroutineScope. They are moving to the DispatcherHolder type, so this factory's local has to follow, or it stops compiling against the provider and the constructor. Like the sibling factories, this one has no cast on the provider call, so the provider is probably already generically typed, and the local's declared type must match exactly.

I am only changing the local's declared type. The retrieval order and the argument order to ActivityStateMonitor stay as they are. ActivityStateMonitor's own parameter type still needs a look, because it probably needs the same retype. The type declaration itself and any remaining references also need updating. No behavior changes, so a successful build plus the existing factory tests showing that ActivityStateMonitor still gets the same dispatcher instance is enough.